The birthday lunar switch still calls date helpers that the reshaped calendar utility no longer offers in that form, so it no longer fits the current API. Toggling it should keep showing the birthday date as a lunar or solar label.

Right now the listener reads "days_birthday_target_date" from the header config, or falls back to the default birthday's date. It turns that string into millis through the static `CalendarUtils.toMillis(calendarUtils, date, null, 2)`. It then formats the result with `CalendarUtils.formatDate(calendarUtils, millis, isChecked, false, 4)`. The `null`, `false` and trailing integers are opaque, and their meaning is unclear from the call site. The utility is being consolidated: callers like `DaysLunarCheckedListener` and `LunarDaysCheckedListener` move to instance calls. So this listener has to follow or it stops matching.

I'll parse with the date pattern named explicitly as "yyyy-MM-dd" and format through the default label formatter. I'll pass `isChecked` for lunar and `true` for the last flag, the same call the sibling lunar listeners use. I won't keep a bespoke variant, because the three checked listeners should render identically. Storing the boxed flag under "days_birthday_is_lunar" is unchanged. A test should cover a stored target date and the missing-date fallback, checking both the label for each switch state and the stored flag.